The dependency-wiring components (LiveVideoComponent and several siblings like SpeechToTextComponent, FragmentInjectorImpl and WallpaperFragmentInjector) are hard to read and maintain. They refer to provider holders, the map factory, null-check helpers and the coroutine dispatcher type through short names whose meaning is unclear, such as ll.d_2, ll.f_2, ll.e_2, ll.b_2, n1_2 and d0_2. I want these components to use descriptive, conventional names for the same concepts, so anyone adding a ViewModel entry or a dispatcher can tell what each call does. Behaviour must stay exactly the same: the same entries, the same checks, the same injected fields.

Today LiveVideoComponent builds its presenter provider with ll.d_2.a(...) and keeps it in a field typed ll.d_2. The combined factory field is an ll.f_2<ViewModelFactory>. To build that factory, the constructor reads the static ll.e_2.b into an unused local and allocates a map with ll.b_2.a(5). It then takes five providers, in order main, autofill, add-address, edit-address and live-video, passes each through n1_2.c("provider", x), and puts each into the map under its ViewModel class. Finally it wraps the map in new ll.e_2<>(map) and hands that to ApiListenerFactory.create. The inject method gets the IO and main dispatchers from AppContextHolder as d0_2 values and passes each through n1_2.d before assigning it to the fragment. The logic is fine. The problem is that none of these names say what they are, which is why the comments have to explain each step.

The fix I choose is to map each opaque name to the concept it plainly stands for, based on how it is used. An object made from a single instance and later stored in a map of providers is an instance provider, so it gets a static factory called of. The field that viewModelFactory.get() is called on is a javax.inject.Provider. The map-backed factory class and its unused static int become MapFactory and MapFactory.EMPTY_SIZE. The map allocator taking an expected size becomes DaggerCollections.newLinkedHashMapWithExpectedSize. The labelled null check becomes Preconditions.checkNotNull, and the one-argument check on dispatchers becomes Preconditions.checkNotNullFromComponent. The dispatcher type is kotlinx's CoroutineDispatcher. I prefer standard, recognisable names over some new private naming scheme, because readers already know what these do.

I need to watch argument order. The old labelled check takes the label first and the object second, while checkNotNull takes the object first and the label second. Every call has to keep the "provider" label and check the same variable. I am also keeping the unused initMarker read. The comment says the value is unused, but the read of the static field may matter for when the class gets initialised, so I won't drop it in a change meant only to rename. Insertion order and the expected size of 5 stay the same, so a LinkedHashMap still iterates the five entries in the same order. The liveVideoPresenterProvider assignment also stays ahead of the map construction, because the map reads that field.

This cannot be done in one file. The same opaque names appear in SpeechToTextComponent, FragmentInjectorImpl, WallpaperFragmentInjector and probably other components built from the same template. The shared AppComponent fields, such as mainViewModelProvider, need to agree with the new InstanceProvider type, or the assignments here will not compile. The imports for n1_2 and d0_2 go, and the new packages get imported. Anything else that still depends on the old names needs a look before I remove them.

There are few edge cases because nothing semantic should move. The main risk is a mismatched type. If AppContextHolder's dispatcher getters do not return CoroutineDispatcher, or ApiListenerFactory.create does not accept a MapFactory, the build fails rather than misbehaving silently, and that is acceptable.

A test should build LiveVideoComponent against a test AppComponent and check that the factory it produces holds exactly the five ViewModel classes in the same insertion order, each mapped to the same provider instance as before. It should also check that injecting a fragment sets factory, ioDispatcher and uiDispatcher. Another test should confirm that a null dispatcher from AppContextHolder still makes inject throw, and that a null provider in the map-building step still throws with the "provider" label.